When the backend sends a category list that repeats an id, saving it fails partway. The save already reports failure, but categories inserted before the failing one can apparently stay in the local store, leaving a half-applied list the app then treats as real. A category save should be all-or-nothing: if any entry is refused, nothing from that response should remain stored.

In `saveCategoriesResponse`, the category inserts run inside two transactions: `beginDatabaseTransaction()` opens the outer one and `database.beginTransaction()` nests a second inside it. If any insert throws a `SQLException`, the loop stops and `isSuccess` stays false. However, the catch block calls `endDatabaseTransaction()` itself before the `finally` block runs. The unwinding in `finally` still needs a look, but ending the outer transaction there, early and out of order with the nested one, is probably what keeps the earlier inserts instead of rolling them back. The fix I prefer is to drop that extra call from the catch and leave all transaction ending to `finally`. That gives one place where the transactions close, in the right order. I also update the comment above the transaction to say a failure rolls back the whole save.

The test should build a `CategoriesResponse` from JSON with two inserts that share id 7 but have different names. A repeated id is the simplest way to force a `SQLException` partway through, probably through the table's key on id. The test then checks two things: `saveCategoriesResponse` returns false, and `hasCategories()` is false afterwards. The second check is the real point, because the first entry must not survive. I also add the categories to the test class's doc comment.